The widget configuration controllers reach the loader machinery through short, unclear names: the activity's loader manager, the call that starts loader 507, and the loader class built in the callbacks. Nobody can tell what they do. They should use the standard support-library loader API by its readable names, so the code is understandable and maintainable.

Today WidgetConfig4x2Controller gets its LoaderManager through view.f(). It starts loader 507 with a(...). Its onCreateLoader returns a c.a.a_2 built from the application context and the presenter Provider. The method signatures around these calls already use LoaderManager, Loader and Provider. The bodies are the odd part, so the real intent is hard to check. I am replacing them with getSupportLoaderManager(), initLoader(...) and mvp.loader.PresenterLoader, which keeps the same arguments and loader id. initLoader reuses an existing loader for that id instead of recreating it. That is what keeps the presenter across configuration changes.

The same cleanup applies to the 4x1 and 2x1 config classes and to MainScreenController. Each one needs the same three substitutions, and the 2x1 class and MainScreenController also need readable callback method names and javax.inject.Provider. The loader ids (502, 505, 506, 507) must stay as they are. Any other files that still use the short names probably need a look too. A test should check two things: the 4x2 config activity still receives the same presenter instance after rotation, and the controller and the view end up sharing that instance.